The view-visibility helpers `gone` and `show` are being moved out of the shared commons core utils package into `ru.melsarel.brs2.utils`. This activity still imports them from their old location and has to keep compiling against the new home.

This activity hides and reveals views through the `gone` and `show` extension helpers, and it currently imports both from `ru.melsarel.brs2.commons.modules.core.utils`. They now need to come from `ru.melsarel.brs2.utils`. The neighbouring helpers `emptySharedElements` and `sharedElementsToArray` stay in the commons core utils package, so those imports stay as they are. Only the two visibility helpers move, which suggests they are being pulled out of the commons core module into a more general utilities package.

The fix is to repoint those two import lines. The call sites can stay untouched because the function names do not change. I am not adding type aliases or re-exports in the old package, because that would keep two homes for the same helpers. Other files that import `gone` or `show` from the old package probably need the same edit, and a project-wide search for those import paths should find them. I still need to confirm that the new `gone` and `show` have the same receiver types and signatures as the old ones, so the existing calls resolve the same way. A successful build covers most of this. Beyond that, a quick check that the activity's views still hide and show as before is enough.